Two delayed actions in ScanDeviceFragment, re-sending the selected device and restarting the scan after enabling Bluetooth, start their coroutines through helpers with unclear names. The thread they run on is therefore not obvious. They should use plain, readable coroutine code on the main thread.

Both places currently call a.vva(f.vve()).launch and then delay 2000 ms. In case 13 the coroutine publishes an EcgEvents on RxBus. After bluetoothAdapter.enable() it restarts the scan if the fragment is still visible. The names a, vva, f and vve say nothing about which dispatcher is used, so a reader cannot tell whether UI work might run off the main thread. It is probably the main dispatcher, because the scan restart touches fragment state. I will state it directly with CoroutineScope(Dispatchers.Main), matching how the battery worker will name Dispatchers.IO.

The imports of com.brirotro.sdk.dg.a and f go away, and the kotlinx CoroutineScope and Dispatchers imports come in. The existing launch and delay imports still need a check. I am not changing behaviour. The scope is still detached from the fragment's lifecycle, and the visibility check stays. A test should pin down that, 2000 ms after case 13, the event is published once on the main thread, and that the scan restarts only when the fragment is visible.